The shared table-state class that the robot card choosers read and write has misleading names. The card choosers copy a Joker-led suit over to the trump suit and flag the trick whenever trump is led, yet the fields they use are named after bidding ("bidState", "isBidQuavonia", "isFinished"). A helper's name hides that it returns the next player's cards, and some parameters are named "cars". A leftover debug string in the card lookup is built and never used. The names should say what each field holds, with no change in play behaviour.

TableState holds the cards already played, the trick history, and a few flags. CardChooser, CardChooser2 and BasicCardChooser all write `bidState`: they set it to the trump suit when it is "J", or to the second history card's suit when a Joker leads. So it holds the suit of the current trick, not anything about bidding. `isFinished` is set to true when the first history card is trump or a Joker, or when the robot leads its top trump. It means "trump was led", not "finished". I am renaming them to `ledSuit` and `trumpLed`. `isBidQuavonia` becomes `noTrump`, which I take to be the no-trump bid case, though its readers still need a look. `getPlayerCards(pos)` switches on position, and the name `getNextPlayerCards` says better that it returns cards for the player after `pos`. The `cars` parameters in `filterByRank` and `filterBySuit` become `list`.

In `hasCard` a local string mentioning "ROBOT" and "BIDWHIST" is concatenated with `cards.toString()` and then never read. Removing it changes no result and avoids the wasted string building on every call. The Joker-counts-as-trump logic in `filterBySuit` and `hasCard` stays exactly as it is.

These are public fields, so every reader and writer has to move together. That covers the three choosers, where I am also tidying local names like `playabale`, `throws2` and `opTrumps`, and renaming the third `chooseCard` parameter. The project probably has other files that touch `bidState`, `isBidQuavonia` or `getPlayerCards`, and a full-project search is needed before the old names go away. Since behaviour should not change, a test should pin down the choice when a Joker leads and when the robot leads its rank-16 trump. It should check the chosen card text and that `trumpLed` ends up true, matching what `isFinished` produced before.